The receiver that UserDiaryFragment registers for diary updates is called DiaryBroadcastReceiver. That name is generic and does not say it belongs to the user's own diary list. Its name should make plain that it applies edits to this fragment's list, so readers can find and understand it more easily.

UserDiaryFragment holds a DiaryBroadcastReceiver field. In onCreateView it builds that receiver with itself as the argument and registers it for IntentActions.updateDiaryBean. The receiver class is package-private and final. Its own doc comment says it applies a diary edited elsewhere to the list, in place. The name DiaryBroadcastReceiver only says it receives diary broadcasts. It does not say that it belongs to this fragment or that it updates an entry. I want it to sit alongside the fragment's other helpers, UserDiaryClickListener, UserDiaryItemClickListener and UserDiaryRefreshListener, so UserDiaryUpdateReceiver fits.

This is a pure rename. Registration, the intent filter and the constructor's fragment argument all stay the same. I rename the class and its constructor. I update the field type and the construction site in the fragment. I also fix the comment in UserDiaryClickListener that names the receiver when it explains the "index" extra. A search should confirm nothing else refers to the old name. Nothing changes at runtime, so the test is simply that the project compiles and that edits still update the list.